The screen for rejecting an item release binds its fields to the wrong view IDs. The back button, title-bar controls and the two price inputs point at unrelated resources, so the screen can crash or wire up the wrong widgets. They should bind to their intended views.

Today SetArticleEdActivity binds mIvBack to top_toolbar, mLlBack to ll_bom, mTvBack to to_review, mMore to to_acceptance, and the two EditTexts spendingFullPrice and reducePrice to is_open_sv and is_last_sv. Those names plainly do not match the fields. Binding mIvBack, an ImageView, to something called top_toolbar, or an EditText to an ID that looks like a switch, probably ends in a ClassCastException or a failed bind when ButterKnife runs. I'll point each field at the ID that matches its role: back_iv, back, back_text, more, spending_full_price and reduce_price. The title binding through the matisse R stays as it is.

Other activities show the same scrambled mapping, so I'm fixing them together rather than only here. I still need to check that the layout for this screen actually declares every one of these IDs. A test should open the screen, confirm binding succeeds, and confirm that text typed into both price fields reaches the request.